The auth form state still goes through a separate wrapper type and its `updateState(null, value)` call. Other view models and stores have moved to the standard kotlinx `MutableStateFlow`. `AuthSubmitAction` should publish the busy and error form states through the standard type too. That way the auth screens match the rest of the app, and the Kotlin jobs writing the same flow see one type.

Today `AuthSubmitAction` imports `flow.MutableStateFlow` and publishes each new `AuthFormState` with `updateState(null, state)`. It does this in three places. Two are in the sign-in branch: a busy state with mask 14 before launching `SignInJob`, and an error state with mask 13 carrying "Enter your email and password." when the inputs are missing. The third is the busy state published before `PasswordChangeJob` is launched. `AuthViewModel` is moving `_formState` to the kotlinx `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow`. It will expose `formState` through `FlowKt.asStateFlow`. Once that happens, this file's import and calls no longer match the field's type.

I swap the import for `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue` at all three sites. The kotlinx type probably has `compareAndSet` as its closest match to the two-argument call, but the intent here is an unconditional write, so `setValue` is correct. The ordering stays as it is: the busy state is still set before `CoroutineBuilders.launch` is called. The `getClass()` null checks stay too. A test should check that after submit with empty fields, `formState` holds busy=false with the error message. It should also check that with valid fields, busy=true is visible before the job runs.